The view classes (Event, Listener, Scene, View2) now live in brinetec.view rather than brinetec.ui, and several of their members have new names. CombatScreen still uses the old package and the old names, so it no longer compiles. It needs to be brought in line with the current API and keep the same behaviour: the same resource setup, the same event handling and the same menu sound.

CombatScreen imports Event, Listener, Scene and View2 from brinetec.ui. These now belong under brinetec.view. The dialog classes stay in brinetec.ui.dialog, so those imports stay as they are. The class also calls three members that have been renamed. The constructor gets its resource container from gameState.createRenderInfo(), which is now createContainer(). handleEvent forwards through View2.dispatch, which is now View2.queueEvent. The state-event branch for case 44 calls yellowState.play(0), which is now playEffect(0). The sibling scenes and CombatSession are being updated the same way, so I follow the same mapping here and do not add shims or aliases.

The semantics are what I need to watch. The name queueEvent suggests the event may be queued rather than handled at once. I should probably check View2 to confirm that ordering relative to update() still works for this scene. The acquire/dispose pairing on tileLayer does not change. A test should show that CombatScreen builds, that its resources still load, that events still reach its listeners, and that state event 44 still plays sound 0 and opens the menu.